The ISC producer BeanInfo classes locate their producer class by a fully qualified name string at class load. That is fragile. A rename or move breaks it only at runtime, and the code is needlessly verbose. They should refer to the producer class directly so the compiler checks the reference.

At present the static initializer of ISCDeployProducerBeanInfo checks a package-visible static field, producerClass. If it is null, it calls Class.forName with the literal "com.syrerio.cmismp.wizard.producers.ISCDeployProducer", wraps any ClassNotFoundException in a NoClassDefFoundError, and then copies the result into BEANCLASS. The null check does nothing, because the initializer runs only once. The string ties the BeanInfo to a name the compiler never checks. A class literal, ISCDeployProducer.class, gives the same Class object, is checked at compile time, and a missing class still surfaces as NoClassDefFoundError, so the existing comment stays accurate. The literal probably needs an import or the same package. I should confirm that before relying on it.

I drop producerClass because nothing else should need it, but since it is package-visible I'll search for other users first. The ISCRuntimeInstallProducer and ISCStartServerProducer BeanInfos follow the same pattern, so they get the same treatment. A test should assert that getBeanDescriptor reports the correct bean class for each BeanInfo.